The price slider's taps and drags set the wrong amount. The thumb is drawn at the right edge for the minimum and at the left for the maximum, but the value under the pointer is counted from the left. The slider should set the amount the thumb shows under the finger, so taps and drags land where the user points.

Right now valueAt takes the fraction as x over the track width, held to 0..1. It maps that fraction from min toward max, snaps it to step when step is positive, and holds it to the range. That counts from the left edge. The slider now draws its track and thumb through app.binding.CanvasDrawer, with the thumb at the right edge for min and the left edge for max. So a tap near the left would give a value near min while the thumb jumps to the right. I could flip the fraction inside SliderField before drawing instead, but then the drawing and the gesture mapping would disagree in a second way. It is simpler to make valueAt count from the right edge, 1 minus x over width, so the pointer math matches where CanvasDrawer draws. I will also update the doc comment.

For edge cases, a width of 0 or less still gives a fraction of 0, which is now min. Points outside the track are still clamped, and snapping and range clamping stay as they are. A test should pin down that a tap a quarter in from the left sets three quarters of the range and that the thumb is drawn under the tap.